The focus-tracking branch of StateSetterLambda treats its argument as an app-specific status update and casts it to StatusUpdateImpl. When a real Compose focus event is delivered, that cast throws a ClassCastException. The branch should accept the standard focus state, write whether the element is focused into the mutable state, and fire the callback only when focus is gained.

In its default case, the lambda casts the incoming object to StatusUpdate and then to StatusUpdateImpl. It writes isActive() into mutableState4 and calls onChanged only when isActive() is true. The existing comment says the concrete cast breaks for any other implementation. That is the failure: the callback is wired to focus changes, so it receives androidx.compose.ui.focus.FocusState, not the app's status types. I will retype the argument as FocusState and read isFocused() in both places. I will also drop the app.status imports. I am keeping the local variable names so the edit stays small, though they now misdescribe the type. I am not adding a wrapper or adapter because the interface method is enough, and casting to a concrete class is exactly what broke.

The behaviour itself stays the same. The state updates on every call, including loss of focus, which writes false. onChanged still runs only when the element is focused. Other files are moving to real Compose types too, such as Alignment and ComposableLambda, so any other callers of this case probably need a look. A test should pass a FocusState with focus on and then off. It should check that the state becomes true and then false, and that onChanged runs once.